The ad and animation code is still full of casts on findViewById results, which are no longer needed now that the lookup is generic. There are also leftover imports that exist only for those casts, and a local named myViewAttributes. We want this noise cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onAdLoaded, NativeAdLoadListener builds its attributes into a local called myViewAttributes. It then casts findViewById's result to LinearLayout for native_ad_container. The three runnables, TextSlideRunnable, ShowAnimationRunnable and LegacyAnimationRunnable, each cast the animation_holder lookup to ViewGroup before handing it to start. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. Dropping the ViewGroup casts leaves the android.view.ViewGroup import unused in those runnables, so it goes too. The listener still uses ViewGroup.LayoutParams, so its import stays. I also rename the local to viewAttributes, since the "my" prefix adds nothing.

This is purely cosmetic. Inference should pick the same types, so runtime behaviour is identical. It does rely on start's second parameter being declared as ViewGroup, which is probably the case, and the compiler will confirm it. I keep the existing comments about render using activity.nativeAd and views stacking on reload as they are, because those behaviours don't change. A test isn't really needed beyond the build compiling and the ad container still getting its view.